The loading-indicator helpers on BaseTitleFragment are named as if they change the title bar (clearTitle, setTitle, hideTitle). In fact they show and hide a loading dialog, so callers like RepairListFragment's delete flow read misleadingly. The helpers should be renamed to say what they do, with every fragment updated to match.

In RepairListFragment, deleteRepair calls clearTitle before sending the request, and the 202 response branch calls hideTitle after removing the row and refreshing the adapter. In BaseTitleFragment, clearTitle just calls setTitle(""), which sends message 2 through contextHelper, and hideTitle sends message 1. Nothing about the title bar changes. These are the loading dialog's show and hide, and the names hide that pairing.

I'm renaming rather than adding new wrappers next to the old names, so the two sets can't drift or get mixed. The renames are showLoading, showMessage and hideLoading. Behaviour stays the same: the same message codes go through contextHelper. Every caller has to move, including ActivityListFragment, LocationCallback and MessageFragment, whose deleteFriend calls setTitle directly. Comments mentioning hideTitle need updating too, including the onActivityCreated note about the NullPointerException. A test should confirm that deleting a repair still shows the dialog and hides it on 202.